The new search screen needs the same "clear search" behaviour the report search card has, but the reset helper is private to its own file. It also no longer compiles against the status model, which now exposes its fields as plain properties.

ClearSearchState is a private top-level class, so only its own file can use it. The new SearchScreen composable probably needs to clear the query and reset the three statuses when the user backs out or empties the field. Making it internal is enough for that. Public would expose it outside the module for no reason.

The invoke body calls setSuccess(0) on the dispatch search, create shipment and report statuses. Elsewhere the status objects are now read through property syntax, such as isLoading without parentheses, so the model has probably moved to Kotlin properties. I assign success = 0 directly instead. Other callers of setSuccess still need a look.

I keep the order and the !! checks. A null status throws before the text is touched, so the query survives a failed reset.

A test should check two things. After invoke, each status's success is 0 and the text is empty. With any status value null, invoke throws and the text keeps its previous value.